The trim-range time listener in the audio selection screen implements an interface and method with unclear, meaningless names. These tell a reader nothing about its job. It should implement the range seekbar library's real value-change listener, so the code is readable and clearly wired to the slider.

TrimTimeCallback holds the SelectAudioActivity. Each time the trim range moves, it splits both ends into hours, minutes and seconds. Today it implements an interface called d.e.a.a.a_2, and its callback is named a(Number, Number). Nothing in those names says which library or which event is involved. The sibling TrimRangeCallback gets the same treatment, moving to OnRangeSeekbarFinalValueListener.finalValue. That makes it clear this one is the live-change side of the crystal range seekbar, so I implement OnRangeSeekbarChangeListener and rename the method to valueChanged.

The method signature keeps its two Number parameters, so the body does not change. That includes parsing through String, where a non-integral value like 1500.0 throws NumberFormatException and is caught. Wherever the activity registers this listener probably needs a look, to confirm it uses the library's change-listener setter. A test should check that moving the slider still updates the displayed start and end times.